AdCallbackHandler currently extends a class named v11 and stores its owner as i2.c_2. Those names are unclear. It should be typed against the public Google Mobile Ads interstitial load callback and initialization listener types, so that readers and the compiler see what it really is.

Right now AdCallbackHandler extends com.google.android.gms.internal.ads.v11. It holds an owner typed i2.c_2, which its constructor takes along with an int mode stored as index. The class comment says index picks which owner type the listener gets cast to. Page4AdLoadListener and AdSetupListenerAlt both build it with `this` and a code, 3 and 6 respectively. They implement c_2 and have an onInitializationComplete method. So c_2 is really the SDK's OnInitializationCompleteListener, and v11 plays the role of InterstitialAdLoadCallback. I'll switch the superclass and the owner field and constructor types to those public types, and leave the index logic as it is.

The same retyping has to happen everywhere at once. That covers InterstitialLoadCallback, AdLoadCallback and AdLoadedCallback. It also covers the listener classes that implement c_2, which move to AdView and AdRequest in place of i_2 and f_2. Each index branch casts owner to a concrete listener class. A mismatched index still throws ClassCastException, so the existing pairings need a check. A test should confirm the callback is accepted by the interstitial load call and that a given index reaches the right page's listener.